Several activities compare against bare numbers: 0 and 1 for adding or deleting a lock, 1 for a connected lock, 24 for the Android release that needs a content URI, 100 for the permission request, 0 for the countdown message. Readers must know what each number means. The checks should use named values, with behaviour unchanged.

In MainActivity.getLock, an add_or_delete of 0 adds the bean to mLockList, and any other value removes the lock by id. When the lock was not scan-added, setConnectType(1) marks it connected. UserLockActivity posts a bean with add_or_delete 1 to ask for a delete. Only a comment ties those two magic numbers together. I want named constants on LockList.DataBean, ADD_LOCK, DELETE_LOCK and CONNECTED, so the poster and the listener share one definition. I'd rather have constants than an enum, because the bean probably maps the JSON field as a plain int.

The install path checks SDK_INT >= 24. Build.VERSION_CODES.N is that same level and is clearer. In LoginActivity, 100 becomes Utils.PERMISSION_REQUEST_CODE, so wherever the request is made has to use that same value. In RegisterActivity, removeMessages(0) becomes removeMessages(GET_VERFITYCODE_DELAY), which the old comment says is 0. A test should confirm that delete events still remove the lock and that new locks still get marked connected.